The family star rank fragment's view model gets the status bar height from an oddly named utility call, `e_2.a()`, which says nothing about what it returns. Readers can't tell what this layout offset is built from. It should use the library's clearly named status-bar-height API, so the code is readable and consistent with the neighbouring rank screens.

Today `FamilyStarRankFragmentViewModel` imports `com.blankj.utilcode.util.e_2`. It sets the top margin of `fg_family_star_rank_refresh` to `e_2.a()` plus the dp103 dimension, then applies the constraint set to `rootLayout`. From that use, `e_2.a()` is probably the status bar height. The name hides it, though, and nobody can check it without opening the class. The family main rank view model uses the same call for its `statusHeight`. I'm moving that one to `BarUtils.getStatusBarHeight()` as well, and replacing `q_2.d()` with `ScreenUtils.getScreenWidth()` there, so both screens read the same way.

The fix is to import `BarUtils` and call `getStatusBarHeight()`. The margin formula otherwise stays the same. The `e_2` import has to go in the same step. The one behaviour question is whether `BarUtils.getStatusBarHeight()` returns the same pixel value that `e_2.a()` did. A check or test should pin that down: the refresh view's top margin should equal the status bar height plus dp103, on a device with a known inset.